The upload-finish callback's handling of forced logouts and bans is hard to read and maintain. It posts events, opens the login screen and closes activities through opaque single-letter calls (`hl.c.c().l`, `hl.c.c().o`, `n0.a_2.c().a`, `ActivityUtils.g`, `ActivityUtils.e`), so nobody can tell what it does without tracing them.

It should call the event bus, router and activity utilities by their public names, with exactly the same behaviour. The sibling upload callbacks and view models that carry the same logic should be brought in line too.

Today, on an auth failure, the callback reads the top activity's class name. If it is already LoginActivity, it posts either a `NoticeUserBanShowPopEvent` (for code 1045) or a `LogOutEvent` through `hl.c.c().l`. It then calls `ActivityUtils.g(LoginActivity::class.java)`, resumes `cont` with the exception and returns.

Otherwise it posts the ban event for 1045 through `hl.c.c().o`. It then opens "/main/LoginActivity" through `n0.a_2.c().a(...)` with CLEAR_TASK|NEW_TASK, TYPE 1, SOURCE and DATA, calls `ActivityUtils.e()`, and resumes with the exception.

These names say nothing, so I map each one to its intent:
- `l` is a normal post.
- `o` is probably the sticky post. That fits the flow, because when it fires the login screen does not exist yet and has to pick the event up once it starts.
- `a` is the router's path build.
- `g` and `e` are `finishActivity` and `finishAllActivities`.

I still need to confirm the sticky and finish mappings against the library, because swapping sticky for plain post would silently lose the ban popup.

I use the named APIs directly rather than wrapping them in a local helper. The same block is copied into `UploadAssetCallback`, `GroupAnnouncementModel`, `AddLocationViewmodel` and probably more files. A plain, uniform rewrite keeps every copy easy to compare, and consolidating can come later.

Nothing else should move:
- the branch order stays as it is;
- the event is posted before navigation;
- the router extras stay the same;
- `cont` is resumed exactly once, followed by a return.

A test should set up LoginActivity as the top activity with code 1045. It should then check that a live subscriber gets a non-sticky ban event and that `cont` fails with the same exception once.

With another activity on top, the test should check that the ban event stays available as a sticky event. It should also check that the login route carries TYPE 1, DATA equal to the server message, and SOURCE true only for 401 and 1201.